The layout code in BubbleChain is hard to follow because its names say the wrong thing. The constructor value called totalLength is really the distance between consecutive recorded points along the aiming line, not a total length. Inside the layout method, a local variable called bubbleCount hides the field of the same name, even though it means "steps per recorded point". The draw loop also carries redundant casts and a variable that only duplicates the width. I want names and comments that say what each value means, with the laid-out points and the drawn bubbles left exactly as they are.

BubbleChain stores the constructor argument as totalLength. In the layout routine it divides that value into steps no longer than the grid's cell size. It takes the ceiling of totalLength over the cell size as a step count, sets the step length to totalLength divided by that count, and records a position whenever the running step counter is a multiple of the count. The stored value therefore sets the spacing between recorded points; nothing about it is a total. The step count is held in a local named bubbleCount, which hides the field bubbleCount. That field is the number of positions that draw later iterates over, so two different meanings share one name.

I'm renaming the field and the constructor parameter to pointSpacing, and the local to stepsPerPoint. I'm also rewriting the comments so they describe spacing instead of length. I'm choosing renames over reworking the stepping loop. The arithmetic is already right: ceil keeps each step at or below one cell, so collision checks don't skip cells, and the recorded points still come out pointSpacing apart. Only the vocabulary is wrong. The existing note about a zero-length line dividing by zero stays as it is.

In draw, the outer float cast and the extra parentheses around the size factor look redundant. That holds only if MathUtil.wave returns float, which I believe but still need to confirm before dropping the cast. drawHeight is just drawWidth under another name, so I'll pass drawWidth for both arguments. The bubbles stay square and are sized the same as before.

Subclasses pass this value through super, so BubbleStepper's constructor parameter should become pointSpacing too. Its shouldStop parameters are also opaque, because they read as column and row indices although they hold point counts, path length, bounce count and a wall-hit flag. Renaming them along with its fields keeps the hierarchy readable. Its draw override should use the same radius and toDraw parameter names as the base class. Other callers of the constructor probably need only a look, since the argument's position and meaning don't change.

A test should pin down that, for a fixed grid, start and end, the recorded positions stay identical. Consecutive points should be pointSpacing apart along the line, both when the spacing is below one cell and when it is several cells. draw should still issue square quads of the same size.